In the English newspaper grid, tapping the fifth tile, which shows The Pioneer's logo, opens the Indian Express website instead of The Pioneer. Indian Express already has its own tile. That tile should open The Pioneer's site, so each logo leads to the paper it shows.

The adapter keeps parallel arrays: drawables and the mEnglishNewspaperUrl list. Position 4 in the URL array holds an Indian Express address, and the entry just before it is also an Indian Express address. Position 4's tile is probably drawn with R.drawable.pioneer, so tapping the Pioneer logo lands on the wrong paper. This looks like a copy-paste slip while the list was being filled. The fix is to put The Pioneer's homepage into that slot. The array length and every other index stay as they are, so the grid's count of 26 and the mapping of all later tiles are unaffected. Reordering or trimming entries would break that alignment.

The test for the English grid should tap position 4 with the pioneer drawable and assert that the Pioneer URL opens. That sits next to the existing checks for the first and last tiles. The position 3 entry still uses plain http and a bare host, and I might look at that separately. It is not part of this fix.